If the user backs out of the splash screen before it finishes, the splash's pending work still runs, and a few seconds later the main game activity opens on its own. Closing the splash early should stop that for good. No game should appear after the user has left.

MiSplashActivity drives its flow through mHandler, a SplashHandler that polls and then starts MiActivity once MiApplication.miSplashEnd allows it. Messages already queued on the main looper outlive the activity. So after pause, stop and destroy, the handler still fires and calls startActivity for MiActivity. The existing test only covers the normal path, where the splash starts MiActivity and finishes. I want to clear the queue when the activity is torn down. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), drops every pending message and callback in one call. Tracking each posted message separately would be more work and easy to get wrong.

The test should build and set up the splash with miSplashEnd false, so the polling is still waiting. It should idle the main looper for 1500 ms, then pause, stop and destroy the activity. After a further 5000 ms of idling, peekNextStartedActivity on the destroyed activity must be null. That pins down that nothing queued before the destroy still launches the game.